The form row adapters override the base FormItemAdapter inconsistently. Some use accepts, others acceptsItem, and the layout and target-view overrides take different shapes. TextAnswerItem has to match the base class contract used by the other form delegates so that the module compiles and dispatches rows consistently again.

TextAnswerItem currently overrides `layoutId` as a property and decides whether it handles a row through `accepts`. That method casts the row to BaseFormItem and claims it when the type is TEXT_ALPHA and the item is editable. The base FormItemAdapter is being aligned across its delegates. The other adapters now override `matches` instead of `accepts` or `acceptsItem`, and `bind` instead of `bindViewHolder`. CalendarItem also turns `layoutId` into a `getLayoutId()` function while keeping `targetViewId` as a property. I follow that same shape here so TextAnswerItem keeps overriding members the base class actually declares. A half-migrated set of delegates would not compile.

The matching logic stays the same. It is still TEXT_ALPHA and editable, and the unchecked cast is still documented, so only names and the override form change. I should check that no other caller still references `accepts` or the `layoutId` property on this class. A test should confirm that an editable TEXT_ALPHA item is matched while read-only or other types are not. It should also confirm that the layout resolves to form_item_text.